PrinterList and the related logging code refer to the xlog printer interface by an unclear short name, c_2, that says nothing about what it is. These references should use the library's real public Printer type, so the code is readable and works against the library's actual public API.

PrinterList implements c_2 from com.elvishew.xlog.e. It keeps an ArrayList of c_2 and skips null printers in add. println forwards to each one in insertion order, so an exception from one printer stops the ones after it. That behaviour is fine. The trouble is the type name. The L config and the flatteners use the same kind of short, unclear names for the xlog types. The library's public names are com.elvishew.xlog.printer.Printer, LogConfiguration.Builder, Flattener2 and AndroidPrinter. I swap the names rather than adding a wrapper interface, because callers like L.Config.printer should take the real library type directly.

In this class only the import, the implements clause, the list's element type, the add parameter and the loop variable change. The null skip, the add logic and the forwarding order stay as they are. The other xlog users in the same package need the same renaming so they compile against Printer. Screen-size and interpolator imports elsewhere are probably due the same treatment. A test should pin down that nulls are skipped, that println reaches printers in insertion order, and that a throwing printer stops the later ones.